The Barrows hunter's museum quiz stage stalls. When the player has the required items and the progress varp is still 0, but stands a moderate distance from the quiz helper (for example 20 tiles away), the task does nothing useful instead of moving toward the helper. The quiz widget checks can also throw whenever the widget group is absent. Any such exception is swallowed silently, so the run just loops with no clue about what went wrong. The task should reliably reach the helper from nearby, cope with a missing quiz widget, and leave a visible trace when something fails.

At present `processBankTask` handles the quiz approach with a distance check against `bankLocation`. The walk-or-teleport branch only runs when the player is more than 40 tiles away. Inside that branch, if the player is in `bankSearchZone` and carries item 8007, the item gets used with `itemAction`. So a player 20 tiles from the helper misses the whole approach branch and never closes the gap. I want a scenario to hold: standing at (1758, 4935, 0) with 8007 and 12625 in the inventory, calling `processBankTask` should leave the player at (1758, 4955, 0). Lowering the threshold from 40 to 8 makes that branch fire for mid-range positions. I need to check which action in that branch actually moves the player in that scenario, because I don't want to assume the teleport item alone does it.

The second problem is in the quiz widget guards. Every stage block runs `!Widgets.get(quizWidgetGroup).isEmpty() || Widgets.get(quizWidgetGroup) != null`. That dereferences the result before testing it for null, so a missing group throws a NullPointerException. The `||` also means that once the first operand evaluates, a non-null but empty group still passes through the second operand. `interactTileObject` has the mirror fault: it calls `isEmpty()` before the null check. The right form is a short-circuit null check first, then `isEmpty`. In the stage blocks that means `!= null && !isEmpty()`, and in `interactTileObject` it means `== null || isEmpty()`. Then the object is clicked only when no quiz is up, and `chooseDialogueOption` runs only when one is actually showing.

I considered fetching the widget once into a local, or wrapping the fourteen stage blocks in a helper. That would be tidier, but it would reshape a long, repetitive method. Flipping the operand order fixes the bug with the smallest change and keeps each block identical to its neighbours, so the edit is easy to check. A refactor can come later.

The outer `execute` catches every exception and returns 100 without logging anything. That hid the NPE and made the distance stall hard to diagnose. I'll add `e.printStackTrace()` there. The same silent-catch pattern is being fixed in the other bank tasks for the same reason. The return value stays 100 in both paths.

As for edge cases: between 8 and 40 tiles the branch now takes over, so I have to confirm that positions inside `bankSearchZone` but fairly close still do the right thing rather than repeatedly using item 8007. Within 8 tiles the stage logic proceeds as before. A widget group that is present but empty should now mean "not in quiz," so the object gets clicked and no dialogue option is chosen.

Tests should pin the 20-tile scenario above, confirming the final position is (1758, 4955, 0). Ideally another test covers a stage call while `Widgets.get(quizWidgetGroup)` returns null, checking that no exception escapes and that the object interaction still happens.